The preferences backup, which holds the cached profile and the chats, is written into a PellaRio folder on shared external storage where anything with storage access can read it. It should live in the app's private storage instead, and the backup test should check it there.

Right now the backup handler in SlidingMenu builds its directory from Environment.getExternalStorageDirectory() plus "/PellaRio/", creates it with mkdir, and writes the serialized preferences there once the table backup finishes. HomeTest taps "Backup", waits for the progress dialog to close, and then reads the same external path, "PellaRio/backup_", with an ObjectInputStream. Because those prefs carry the cached profile and the chats, they should not sit on shared storage. The fix is to root the path at getActivity().getFilesDir(), which needs no storage permission and is removed when the app is uninstalled.

I keep the "PellaRio" subfolder and the "backup_" file name so that the only thing that changes is the base directory. The test then needs to build its path from activity.getFilesDir() and drop the Environment import, just as the handler does. The test should confirm that the backup shows up under the files directory and still deserializes to the saved map. Any restore code that reads from the old external location probably needs the same change, and I still need to look for it. getActivity() could be null if the handler fires after the fragment detaches, so I should check that as well.